The preference sync worker fails to build the "Legacy" provider when it migrates old stored credentials: the named-argument call to CachedProvider does not match a constructor this code can reach. Migrated legacy credentials should still produce a provider, with sortOrder and epgUrl left at their defaults.

When legacy credentials are present and the username is not blank, the worker builds one CachedProvider named "Legacy" using named arguments for credentialId, name, dns, username and password. A null host, username or password becomes an empty string. That call probably fails because the constructor CachedProvider exposes to this code does not accept Kotlin named parameters. The form that does resolve appears to be the Java-visible defaults constructor, which takes positional values plus a bitmask and a trailing null marker. The leading 0 and the argument order are unclear to me, but I will follow the constructor as declared.

I will pass the values positionally with mask 96, so sortOrder stays 0 and epgUrl stays null. I will keep the "?: \"\"" fallbacks and add a comment explaining the mask, because a wrong bit would quietly change which fields take their defaults. A test should migrate legacy credentials with a null host and check that the resulting provider has name "Legacy", the right credentialId, username and password, an empty dns, sortOrder 0 and a null epgUrl.